Several sticker-editing bugs in the mirror editor need fixing. When a sticker image fails to load, the caller gets a blank bitmap and work continues with a missing image, which probably crashes. Duplicating a normal (non-brush) sticker makes a copy with extra transparent padding, so copies drift and grow. Deleting a text sticker leaves it counted as selected. Flipping a sticker stored at reduced size draws it at the wrong size. Failed loads should report no image exactly once. Copies should match the original. Deleting should clear the selection. Flipped stickers should keep their size.

In `onImageLoaded`, when `bitmap` is null and a callback exists, the code hands the empty `imageBitmap` to `callback.onBitmap` but does not return. It goes on to set up a `Paint` and probably draws the null bitmap, which can crash or call the callback a second time. When the callback is null it also keeps going. I'll recycle the unused `imageBitmap`, pass null to the callback if one exists, and return. The callers of this path still need a check that they handle a null result.

For duplication, `addSticker` pads the picture it is given. A non-brush item already stores its padded bitmap, so passing `selectedItem.getBitmap()` straight through pads it twice. I'll crop `padding` off each side before calling `addSticker`. Brush stickers hold their picture unpadded, so they pass through unchanged. I could add an "already padded" flag to `addSticker` instead, but cropping keeps that method's contract intact for its other callers. The crop assumes the stored bitmap is wider and taller than twice `padding`, which should hold for anything `addSticker` has padded.

When a `TextSticker` is deleted, `editingSticker` is cleared but `selectedTextSticker` still points at the released sticker. I'll null it as well. In the flip path for reduced stickers (`stickerScale == scale / 2`), the bitmap is stored at half the fit scale, so only a factor of 2 brings it back. `scale * 2` applies the fit scale twice: with 1.5 the sticker ends at 0.75 × 3 = 2.25 instead of 1.5. I'll scale by 2 and correct the comment to match.

Tests should check four things. A failed load yields exactly one null callback. A duplicated non-brush sticker has the same bitmap dimensions as its original. Deleting a text sticker leaves nothing selected. A flipped reduced sticker keeps its on-screen size.